The RS232 presenter's connect call takes a baud string such as "9600", but the line always opens at 115200 regardless. Devices on other speeds cannot be reached. The port should open at the requested baud, keeping 8 data bits, no parity and one stop bit.

Right now the connect path closes any existing serialPort and then builds SerialPortSettings with BaudRate.BPS115200 hard-coded. The comment even says the settings are fixed, so the baud argument callers pass in is ignored. The fix is to map that string onto a BaudRate constant. The enum names follow a "BPS" plus number pattern, so I can walk BaudRate.values() and pick the one whose name equals "BPS" + baud. That avoids keeping a separate switch or table that could fall out of sync with the enum. I could parse the number, but I would still need a constant to match it against.

For a baud the enum does not name, such as a typo or an unsupported speed, I fall back to 115200 rather than failing. That keeps the old behaviour for those callers, and I will say so in the comment. Data bits, parity, stop bits and the false flag stay as they are, and so do open, flush and the success reporting. A test over a loopback cable should call connect("9600") and check that no failure reason comes back. It should also check that the NSDK log records the port opening at BPS9600.